The debug module has methods with a stray "2" suffix: the helper's network-integration check is called `checkNetworkIntegration2`, and the content provider's setup is called `initDebuggerMode2`. No unsuffixed version exists, so the names mislead readers. They should carry plain names, and callers and tests should keep working.

`IntegrateCheckHelper.checkNetworkIntegration2` reads the network debug config and returns a nullable list of `MediatedInfo.NetworkStatus`. The only version has the "2" suffix, which suggests a second variant that doesn't exist. `DebuggerContentProvider.initDebuggerMode2` has the same problem: it is a private method called from `onCreate`. I'm renaming both to drop the suffix. I'm not keeping the old name as a deprecated alias, because that would keep the confusion and the old name has no outside callers to protect. I'm also not adding a wrapper, since nothing about the behaviour changes.

The rename reaches every call site. `IntegrateCheckModel` calls the helper on the work thread, and `IntegrateStatusPagesTest` calls it to check the InMobi status. Since `initDebuggerMode2` is private, only `onCreate` needs updating. The test should still assert that the single InMobi entry reports `MediatedStatus.SUCCEED` with adapter version "6.4.10". I should probably search the project for any remaining references, including reflection or string lookups, to make sure nothing still uses the old names.